The parcel creators, IntOnlyCreator among them, use meaningless local names such as i, j, k and s. A reader cannot tell the end offset from the field header or from the decoded value. Some comments also run past the line width. The parsing should read clearly while behaving exactly as it does now.

In IntOnlyCreator.createFromParcel, the first local holds the offset returned by readObjectHeader. It is the bound for the loop and for checkEnd, so I'll call it end. The value read with parcel.readInt on each pass is the field header, whose low 16 bits select the field, so it becomes header. The value that field 2 fills and IntPacket receives becomes code, which defaults to 0. The newArray parameter becomes size. The sibling creators (NamedPacketCreator, ItemPacketCreator, LabelledIntCreator and the others) use the same pattern, so I'm giving them the same names. That way one reading covers all of them.

This is a pure rename. It would be tempting to also turn this do/while(true) loop into the while/switch form the siblings use. I'm leaving its control flow alone so the change carries no risk to behaviour. I'm only rewrapping the over-long comment. A round-trip test should pin down the behaviour. It should check that field 2 is read, that unknown ids are skipped, and that a missing field 2 still yields 0.